The search screen's code uses names that mislead readers. The constant passed as the click-listener type is called defaultIndex, but it is no index and no default: 0 picks the search-result branch so that a click opens the detail page. Local variables also carry a Hungarian-style "m" prefix that implies fields. Names should state what the values mean, with no change in behaviour.

In SearchFragment's companion object, defaultIndex = 0 is passed to ItemClickListener for the NovelSearchAdapter on rvSearch. Its own doc comment says the value is a listener type that selects the search-result branch. The name suggests a list position, so a reader could easily "fix" it in the wrong way. I'll rename it SEARCH_RESULT_TYPE, which states its role and also follows constant naming. Other places that reference defaultIndex still need a look. In the historyList observer, the local mHistory gets the m-prefix that normally marks a member, so it becomes history. The same cleanup applies to TipDialogSetup.invoke, whose mDialog parameter becomes dialog.

I'm deliberately not touching the bare literal 0 given to LiveDataObserver for resultList. It is a separate "kind" value for a different class, and folding it into the same constant would tie two unrelated meanings together. The work is purely renaming: values, arguments and control flow stay identical. A test, if any, should only confirm that tapping a search result still opens the detail page and that the history grid still fills.